Calendar item styles built from a style resource (variant 9) come out empty. The factory reads the insets, colors and shape from the style but keeps none of them on the object it returns, so callers cannot draw days with the configured fill, text color, stroke or shape. It also reads attributes by bare numeric index and appears to mix them up: the radius slot is read as a color, and stroke color and stroke width are never read correctly. The built style should carry every value the style resource defines, read from the right attributes.

Right now, in the variant-9 branch of fromStyleResource, the code builds a Rect of insets and checks each side is non-negative. It reads several color state lists and a dimension, then builds a ShapeModel from two resource ids. After that it recycles the TypedArray and returns `instance`. None of those locals get onto `instance`, and CompositeHelper has no fields to hold them, so all that reading does nothing a caller can see. On top of that, the reads use raw indices 4, 9, 7, 8, 5 and 6. `itemRadius` reads a color from slot 4, and `itemTextAppearance` holds a pixel size. Those names and types don't match what a calendar item needs, and the stroke color and stroke width attributes are never read at all.

My fix has two parts. First, I give CompositeHelper public mutable fields for insets, background color, text color, stroke color, stroke width and item shape. They are marked @JvmField to match the existing `variant` field, so Java callers get plain field access. Second, I switch the attribute reads to the R.styleable.MaterialCalendarItem_* constants. That ties each read to the declared attribute instead of a position that silently shifts if the styleable order changes. After the non-negative checks, I assign the read values onto `instance`.

I'm not adding a separate style class or constructor parameters. The class is a multi-variant helper built from a single `variant` byte, and only variant 9 uses these values. Nullable fields that default to null (and 0 for stroke width) keep the other variants unchanged. A comment on the fields says they are only set in variant 9.

For edge cases, the reads have to finish before `styleable.recycle()`, and they already do. The FixedCornerSize(0.0f) local stays as it is. I assign the fields after the Checks calls, so a negative inset throws before `instance` is partly filled in. ColorResources.getColorStateList can probably return null when an attribute is missing, which is why the color fields are nullable. I should also confirm that the MaterialCalendarItem styleable really declares itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay under those names. If any is missing, this won't compile. I should also check whether existing callers expected something from the old index-based reads.

A test should inflate a style with known values and check the result. Insets should land on the right Rect sides. The fill, text and stroke colors should go to backgroundColor, textColor and strokeColor respectively. strokeWidth should hold the pixel size, and itemShape should be non-null. A negative inset should still throw, and a non-9 variant should leave all the new fields at their defaults.